The mini-map view code, and several other screens, call shared UI helpers through short names like `g85`, `ny1`, `o72`, `rf1`, `sa8`, `sb1` and `t98`. Those names say nothing about what the helpers do, so every read or review means looking up each class. I want these helpers under descriptive names, used the same way in every UI file that calls them, so the layout code reads plainly. Nothing visible may change: the map view, the address/travel-time/plot-boundaries column and the static mini-map must render, recompose and respond to clicks exactly as they do now.

The mini-map file has three composables, and all of them lean on the same helpers. MiniMapView hands its marker content to `rf1.b` with the key -1391488559. It then takes a restart scope from `composer.b0()`, typed as `t98`, and sets its `d` field to a lambda that calls the function again. The address column builds a measure policy with `sb1.a(arrangement, alignment, composer, 0)` and materializes its modifier with `ny1.c`. It pushes the key hash through `o72.a` and emits spacers through `g85.a` at 20 and 10. It wraps the address text in a clickable built by `ny1.a`. StaticMiniMapView passes `sa8.a` as the background shape and builds its clickable with `ny1.a`. Its box content also goes through `rf1.b`.

None of these names says what the helper is, so a reader has to open each holder to tell a spacer from a modifier materializer. The same holders appear in the property estimation, not-logged-in and saved-search screens. A rename therefore has to land everywhere at once, or the project stops compiling.

I'm renaming the holder classes themselves, not adding comments or wrapper methods. Comments beside each call drift out of date. Java has no import aliases. Wrappers would add an extra call to every composable. The planned names describe roles: SpacerComposable, Materializers, NodeUpdates, ComposableLambdaFactory, ShapeFactories, LinearLayouts and UiRecomposeScope. `ny1.a` and `ny1.c` live on one holder, so both move to Materializers together, even though one applies a clickable and the other materializes a modifier. Some files already import ShapeFactories, so `sa8` probably merges into that existing holder rather than becoming a new one.

The row-policy helper `xm8` probably folds into LinearLayouts as well. That needs care. `sb1.a` returns `ub1` and takes a `qz$k` arrangement, while `xm8.a` returns `zm8` and is called with `qz.e` typed as `qz$c`. Overload resolution would then depend only on the arrangement parameter type. I have to confirm those types really differ, so no call quietly binds to the wrong overload. This file only uses the column variant.

Everything else in the call sites has to stay byte-for-byte the same. That covers the lambda keys -1391488559 and -672956128, the change masks such as 100663344 and 193882, and argument order. It also covers the `composer.O(1783457891)` group around the non-apartment plot row, which must stay balanced. `composer.b0()` must still return something assignable to the renamed scope type, and that type must keep the `d` field the restart lambdas write to. Names I'm not touching, like `ub1`, `oy1`, `nc6` and `ModifierFactories`, stay as they are. After the rename I'll search the whole project for leftover references to the old names. Any string-based lookup of these classes would also need a look.

The first check is that the project compiles with no stale imports. Beyond that, a UI test of the mini-map should pin down the following. The address column shows the full address, then a 20 spacer, then the travel-time link. The plot-boundaries entry and its 10 spacer appear only when `isApartment()` is false. A click on the address or the static map reaches the open-map callback once within the 1000 ms debounce. A recomposition test should confirm the restart scope re-invokes MiniMapView with the same arguments.